The status bar setup in ConfirmPassword, and the same kind of code in several other activities, guards API-specific window calls with bare SDK numbers such as 16, 21 and 23. Readers have to recall which Android release each number stands for, and lint and static tools treat these literals as magic numbers. We want every one of these version checks to use the named Android version codes. The activities' behaviour must stay exactly the same on every device: the same calls on the same API levels, the same status bar colours, and the same keyboard show/hide handling.

ConfirmPassword sets up its status bar in nested tiers. At API 16 and up it takes the window and applies SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. At 21 and up it draws system bar backgrounds, clears the translucent status flag and makes the bar transparent. At 23 and up it paints the bar white. The keyboard listener later checks 21 again, to make the bar transparent when the keyboard is open and white when it closes, and it checks 16 before setting the semicircle drawable as the background. Every one of these checks compares SDK_INT with a bare integer. That is the whole problem: the code works, but it does not say what it means.

The fix is to replace each literal with the constant of equal value: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so the operators and the nesting stay exactly as they are, and no branch changes on any device. I could also remove the checks that are probably dead if minSdk already covers them, or pull the status bar setup into a shared helper, since the same block appears in several activities. Both of those change structure or depend on build configuration I would still need to confirm. So this pass stays purely mechanical and keeps the risk at zero.

The same literal-to-constant swap goes into the other activities that have these checks. OTPActivity has them in its status bar tiers, its keypad-only input check and its afterTextChanged handlers, and it also passes a raw 0 to setStatusBarColor, which becomes Color.TRANSPARENT. FeedPostInfoActivity has them in its status bar setup and progress bar drawables, and its custom-view code has -1 layout params and -16777216 as a colour, which become MATCH_PARENT and Color.BLACK. PushNotificationsActivity and EditProfileActivityWithFragment get the same swap. AttendeeFilterDetail's isRtl compares against 17, which becomes JELLY_BEAN_MR1. Wherever Color or ViewGroup is used, I need to check that the import is present. The raw 3846 visibility value in FeedPostInfoActivity is left as it is for now.

Each constant has to match the literal exactly. An off-by-one, such as KITKAT_WATCH for 21, would quietly move a branch to a different API level, so every replacement needs a careful read. A test, or a manual run on API 21, 23 and newer emulators, should confirm that the bar is white at rest on 23 and up, turns transparent while the keyboard is open and turns white again when it closes.